After a product is checked out, an item that belongs to it can no longer be deleted. The check-out copies the product's parts as immutable, just as a baseline does. A check-out is meant to be a working copy, so it should not freeze the product's contents. Only baselines should. A few smaller faults sit in the same area. The caller's choice not to refresh other configuration versions after a create is ignored. Property searches can return hits that are not configuration versions. A version mapping is recorded without the version it maps to.

When a configuration version is created from a predecessor, the part-copy step calls copyPartsUsingRequestCache and then loops over the new part URIs, calling setImmutable(true) on every one. The comment there says this is deliberate for both check-outs and baselines, yet isForBaseline is already known at that point. So a check-out ends up pointing at immutable parts. That is probably what blocks deleting an item version that the checked-out product uses: the deletion path likely refuses to touch an item held by an immutable part. I still need to confirm that in the delete code.

The smallest fix is to pass isForBaseline to setImmutable instead of true, and to reword the comment to match. I could just skip the call for check-outs. But the copy may carry over the predecessor's immutable flag, for instance when checking out from a baseline whose parts are already frozen. Setting the flag explicitly either way avoids depending on what the copy preserves.

createConfigurationVersion takes updateOtherConfigurationVersions, but the refresh that runs after commit checks only !bindingRefreshInfo.isEmpty(). As a result, callers that ask for no refresh still pay for it, with one transaction per affected version. I'll add the flag to that condition and extend the Javadoc so it says the refresh happens only when the flag is true. The parent is still rebuilt inside the transaction either way, so skipping the refresh leaves the parent correct.

In the search, ItemVersionUtils.queryItemVersionsUsingPredicate returns item versions generally. Anything not already in rawSearchResults goes into configurationVersionHits, even URIs that are not configuration versions. Filtering with InternalConfigurationVersionResource.matchesUri keeps that map true to its name, and I'd rather not rely on the predicate alone to narrow the type. Separately, the VvcMappingResource that is created sets the point and concept but no version, leaving the mapping incomplete. Setting it to predecessorWithSamePointUri fills that in. I still need to check that this variable is never null on that branch; if it can be, the mapping would get a null version.

For tests, the key case is creating an item under a product, checking the product out, and then deleting that item version without an error. The test picks up the new item's URI from the first child of the product tree. Beyond that, a baseline's copied parts should still come out immutable, so the baseline behaviour is pinned and not loosened along with check-outs. If practical, I'd also check that creating with updateOtherConfigurationVersions false leaves sibling versions untouched, and that a property search returns only configuration versions.